Constructing a `Cents` value does not normalize the amount to two decimal places the way it appears meant to. Stored amounts keep whatever scale they were given, and `isFree` can say a zero-valued amount isn't free when its scale differs. Amounts should be consistently rounded, and zero should be recognized reliably.

Right now `Cents` takes `amount` as a constructor `val` and then calls `amount.setScale(2, BigDecimal.ROUND_HALF_UP)` in an `init` block. `BigDecimal` is immutable, so that call returns a new value that is thrown away, and the stored `amount` is exactly what the caller passed. `isFree` then compares with `==`, which in Kotlin goes to `BigDecimal.equals`. That comparison is scale-sensitive, so something like `BigDecimal("0.00")` doesn't count as equal to `BigDecimal.ZERO`, and `isFree` returns false for it.

I'll make the constructor parameter a plain argument and declare `amount` as a property initialized from the `setScale` result, so every instance really holds a scale-2, half-up value. That also covers arithmetic results, since `plus` and `minus` build new instances through the constructor. Even so, a scale-2 zero still isn't `equals` to `BigDecimal.ZERO`, so I'll switch `isFree` to `signum() == 0`, which ignores scale entirely. Any `equals`/`hashCode` or comparison logic elsewhere in the class that reads `amount` probably deserves a look for the same scale issue. Tests should check that a value like 1.005 comes out as 1.01, and that `isFree` is true for zeros built with different scales.